The form module test that saves a document and finishes the workflow only covers the online path. It says nothing about what the user sees when the network is gone at the moment the form completes. We want this test to go offline right before finishing. It should confirm that the user gets a processing screen with no leftover web view and a network error dialog. Once the network is back, dismissing that dialog should lead to a retry button, and pressing retry should still finish with an auto-approved result that carries the form data.

Right now the test saves a file through the bridge, sends the form result with the name and the document path, calls onFinish, and goes straight to awaitResult. It then checks for "auto_approved" and reads the saved values back from formData under "kyc". It never checks how the screen behaves while the completion call is running. The offline case matters most there: the user has already left the form, so whatever sits in the content area is what they are looking at.

I'll call setOnline(false) just before bridge.onFinish() and use driver.runUntil to wait for ShadowDialog.getLatestDialog() to be showing. While the dialog is up, the content container (screen.binding.flContent) should hold no WebView child, and the fragment in R.id.hk_main_activity_content should be a LoadingFragment. Then I'll set the network back to online and click the dialog's positive button, which means casting it to AlertDialog. After that I wait for btnRetry to be shown and click it. awaitResult and the existing checks stay as they are, so the retry also proves the form data survives the failed attempt.

These checks only pass if the app really removes the web view and puts up the loading screen when the form finishes. If it doesn't do that now, other production files will need changes too, and I still need to confirm it. The new imports are DialogInterface, AlertDialog, the children extension and ShadowDialog. Each wait goes through a check() with a message, so a hang fails clearly and doesn't just time out in awaitResult.